The provider that builds the lighter HTTP client, the one that attaches the client-key interceptor and the passthrough interceptor, does not compile against the real OkHttp and javax.inject APIs. It imports an `inject.Provider` type and calls builder members whose names are unclear (`a_2`, `a`), and it constructs the client directly. We want it written against the standard `Provider`, `OkHttpClient.Builder` and builder methods, like its sibling providers, so the injection graph builds. The interceptor order must not change.

Right now `SimpleOkHttpClientProvider` takes a provider of `OkHttpClient.a_2`, calls `a(...)` on it twice, first with the `ClientKeyInterceptor` and then with the `PassthroughInterceptor`, and then returns `new OkHttpClient(builder)`. It implements `inject.Provider`. It also calls `Intrinsics.checkNotNullParameter`, and I don't think `Intrinsics` is imported here. None of these names match the public OkHttp or javax.inject APIs. The full `OkHttpClientProvider` and the builder provider are being moved to `javax.inject.Provider`, `OkHttpClient.Builder` and the named builder methods, so this class has to follow. If it doesn't, the new application component that wires these providers together will not type-check.

The fix is a direct mapping. The field and constructor parameter take `Provider<OkHttpClient.Builder>`, the two calls become `addInterceptor`, and the return becomes `builder.build()`. I could keep constructing the client with `new OkHttpClient(builder)`, which is what the code does now. I'll use `build()` instead because it is the documented entry point, and the sibling provider uses it too, so both clients are built the same way. I also add the `kotlin.jvm.internal.Intrinsics` import so the existing null checks resolve. The class still implements the raw `Provider`, and `get()` still returns `Object`. The component probably depends on that shape, so I leave it alone.

Order is the main thing to keep. Interceptors run in the order they are added, after any that the builder provider already put on. The client-key interceptor has to stay ahead of the passthrough one, as the comment says. A test should give the provider a builder with a known interceptor already on it. It should then check that `interceptors()` on the returned client lists, in order, that existing interceptor, then `ClientKeyInterceptor`, then `PassthroughInterceptor`. It should also check that null interceptors are rejected.